The FAQ and recommendation view models name their live data and actions after bookmarks even though they have nothing to do with bookmarking. The live data that carries a shareable link is called a bookmark-state observer. The one carrying the category list is called a bookmark observer. The action that fetches a share link for a question is called toggle-bookmark. Anyone reading a fragment's share-icon handler or its filter-sheet setup is misled about what is happening. The names should say what each piece actually does, consistently across the FAQ blog, FAQ bookmark and recommendation detail view models and the screens that use them, with no change in behaviour.

Right now FaqBlogViewModel holds a ResultLiveData<ShareableLinkResponse> named bookmarkStateObserver and hands it to faqRepo.setShareAbleLiveData. It also holds a ResultLiveData<CategoryListResponse> named bookmarkObserver and hands it to faqRepo.setFaqFilterLiveData. Its toggleBookmark(questionId, position) only forwards to faqRepo.shareQuestion. So the names point at bookmarks while the types and repository calls are about share links and categories. Real bookmarking goes through addQuestionBookmark and removeQuestionBookmark, which the fragments call from the iv_bookmark handler. That makes the misleading names a real hazard: the iv_share branch currently calls toggleBookmark.

The fix is a pure rename. The share-link live data becomes shareLinkObserver, the category live data becomes categoryObserver, and toggleBookmark becomes shareQuestion, which matches the repository method it wraps. I could instead rename the repository setters to match, but those are not misnamed, and the view-model side is where the confusion sits. Initialisation order, the null-check-then-create pattern, the private setters and the `!!` assertions all stay as they are.

FaqBlogBookMarkViewModel and RecommendedDetailViewModel use the same misleading field names, so they need the same rename. In RecommendedDetailViewModel the category field is private and its class doc mentions it by name, so the comment needs updating too. Callers have to follow. FaqBlogFragment observes both fields and calls the share action, and FaqBlogFragment2 does the same. Any other call sites probably need a project-wide search, since the public property and method names change and leftover references will fail to compile. There is no runtime behaviour to test beyond confirming the build succeeds. A quick check that tapping share still produces a link and that opening the filter still shows categories confirms the wiring is intact.